The daily diary screen loses and corrupts data. On phones set to a decimal-comma language such as German, a saved weight reads back as "70,5", and saving that day again fails. A save where any field is bad already wipes that date's stored entries before the error toast shows. Moving to another day leaves the previous day's text in unticked fields. Interstitial ads also keep destroyed screens alive. A failed save should change nothing for the date, decimals should round-trip in any locale, each day should show only its own values, and ads should not hold on to closed screens.

Today `decimalFormat` is built from the pattern "#0.0" alone, so it takes the default locale's symbols. In a German locale it writes weight, glucose, sleep and temperature with a comma. The parse in `saveDay` reads a point, so a value that was just displayed fails to parse on the next save. I want display and parse to agree whatever the locale. The simplest way is to pin the formatter to `Locale.US` symbols, which always give a point. I could make the parse locale-aware instead, but the formatter is the one place all four fields share, and stored values stay in one form either way.

The bigger problem is in `saveDay`. For each table, the delete runs outside the try block and before any validation. The try block then parses and inserts field by field, and the first failure jumps to the toast. So a bad or empty field in a ticked row leaves the date with its old rows gone and only the earlier new fields saved. I want one SQLite transaction around both phases. I begin it before the first SELECT, call `setTransactionSuccessful` as the last statement in the try, and call `endTransaction` after the catch. Then any parse, range or insert exception rolls back the deletes too. I'd rather not move all the validation ahead of the deletes, because that means restructuring the long insert block and still leaves an insert failure partly applied. One wrinkle is that `database` starts as the readable handle and is reassigned to the writable one inside the ifs. `SQLiteOpenHelper` probably returns the same instance for both when the database is writable, so the transaction should cover all of it, but I want to confirm that. While I'm in here, each of those SELECT cursors is dropped without being closed, so I close each one right after its check.

The loader for a day has a similar gap. When a table has no row for the date, the else branch unticks the checkbox and sets visibility, but it never clears the edit. The text left over from the previous day then sits in the field, and it gets saved if the user ticks the box. Each else branch should blank its edits. Pressure, height and calories each have two fields (`pressureEdit` and `secondPressureEdit`, `heightEdit` and `inchesEdit`, `caloriesEdit` and `secondCaloriesEdit`), and both need clearing.

On ads, each interstitial stored on `App` holds the activity that created it, so a destroyed activity stays reachable. I plan a helper on `App` that destroys and nulls whichever of `interstitial` and `pendingInterstitial` belongs to a given activity. Each activity that creates them calls it from `onDestroy`; here that goes after `database.close()`. `MainActivity`'s `onResume` already refills the primary slot when it is null. The comment in `onCreate` about the two slots should say how long they now last. The other activities that touch the slots need the same call.

Edge cases: if the exception comes from an insert rather than a parse, the catch still runs and the transaction still ends without success, so the rollback holds. A save with nothing ticked does only deletes and commits, the same as before. Formatting with US symbols does not change how many digits are shown.

The test should run under a `de-rDE` qualifier. It saves a weight of 70.5, switches to another day and back, and expects the field to read "70.5". It then triggers a failing save with an empty rate and checks that the weights table still has its one row, along with the existing toast and zero rates rows.